The notification helper's entry point is called `init`, but it doesn't initialize anything. Each call builds and posts a notification with the given title and content. The name misleads anyone reading a call site. The local `contenPendingIntent` is also misspelled. Rename these so the code says what it does, without changing behaviour. This is part of a wider naming cleanup across the app.

Right now `Notifications.init(title, content)` grabs the app context, gets the `NotificationManager`, and builds an intent with `type` set to 1, `ACTION_MAIN` and `CATEGORY_LAUNCHER`. It wraps that in a `PendingIntent` with request code 4 and `FLAG_UPDATE_CURRENT`, then builds a high-priority, auto-cancelling notification on the `choco1080` channel. That is showing a notification, so `show` is the honest name. I also want to correct `contenPendingIntent` to `contentPendingIntent` and update its use in `setContentIntent`. The same kind of cleanup is happening elsewhere, such as `upload` becoming `hasUpdate` in `AppModel.updateApp` and `reurl` becoming `page` in the web view screen. The misnamed `tvUpdateTitle` locals there, which actually hold the version-name and update-content views, are being fixed in the same pass.

The method is public static, so every caller of `Notifications.init` has to switch to `Notifications.show` in the same change, or the build breaks. I'd search the whole project for those calls. Another option is to keep `init` as a deprecated alias, but these callers are internal, so a clean rename is simpler. Nothing about the intent, flags, channel or builder settings changes. A test, if one exists, only needs to confirm that calling `show` still posts a notification with the given title and content.